When the album list comes back from the server, entries lacking a userId or status still get added to the cached photo list as half-filled items. Such entries should be dropped. Also, once the album screen closes, its handler stays registered globally and can receive messages meant for a dead activity. That should stop.

Right now the loop over the "photoInfo" array builds an info entity per JSON object and wraps each getString call in its own try/catch with an empty handler. So an entry missing userId or status is still added to the user's cached list, which is replaced wholesale by the server's list. An album item with no owner or no status is probably meaningless downstream. The simplest fix is to `continue` in those two catch blocks so the entry is skipped before it is added. Optional fields like title keep the current tolerant behaviour, and I'll update the comment to say so. A test should feed entries missing each of the two keys and check that they are absent from the cached list, while entries missing only title remain.

In onDestroy only adapterValid is cleared. PrilaviaDateApplication.albumHandler still points at this activity's handler, so messages posted later reach a destroyed screen. I'll null the global only if it is still our handler, because a newer instance may already have replaced it. I'll also call removeCallbacksAndMessages(null) to drop anything queued.